On the simple voice card builder, calling `setDescLab` when a description label is already set merges the new label into the old one instead of replacing it. Fields from the previous label can survive. A setter should overwrite, while merging two cards should still combine their labels.

Today `setDescLab` does merge work. When bit 0x8000 of `bitField0_` is already set and `descLab_` is not the default instance, it builds a new label from the existing `descLab_` merged with `value` through `buildPartial()`. Fields the caller never set on the new label therefore stay behind from the old one. That behaviour is right for the builder's merge-from-other path, which calls `setDescLab(other.getDescLab())`. It is wrong for a public setter.

I don't want to change the merge semantics, so I am splitting the two. `setDescLab` becomes a plain assignment that sets bit 32768 and returns the builder. The existing conditional merge body moves into a private `mergeDescLab`, and the merge path calls that instead. Nothing else in the file needs to change. A test should set a label with some fields, then call `setDescLab` with a label lacking them, and check that they are gone. It should also merge a card carrying a partial label into a builder that already has one, and check that fields from both labels are present.